Place search in the onboarding search dialog should fetch suggestions and place details through the standard RxJava Observable. Today the places repository and API hand back an unclear `j_2` type, which the dialog's view model cannot use cleanly to request predictions and details.

Right now PlacesRepository wraps PlacesApi. Its getPredictions sends the input and sessionToken of an AutocompleteData. Its getPlaceDetail posts the PlaceDetail as the body. Both methods return `j_2` from `v70`, and it is unclear what that type is. Anyone consuming these calls, probably the search dialog's view model that runs the remote search and then attaches the place details to the chosen option, would need that unclear type instead of a known reactive stream. I am switching the return types to io.reactivex.Observable. That keeps the calls reactive and matches what Retrofit's RxJava adapter produces, so I am not changing the repository's shape or adding a callback API.

The PlacesApi interface has to change in the same way, or the repository will not compile. The Retrofit builder probably needs an RxJava2 call adapter factory, which I still need to check. The method bodies stay simple pass-throughs. A view-model test should pin down three things: the session token stays the same until reset, a picked prediction produces a PlaceDetail with its placeId and session, and the option is only delivered once its details arrive.